The week-start setting is compared against bare numbers (0, 1, 2) in the absorbed-time chart code and in many calendar dialogs, popups and fragments. Nothing in those places says which number means Sunday, Monday or Saturday. It is easy to misread, and any place that gets the mapping wrong would show the wrong first day of the week. I want every check of the stored week-start value to name the day it stands for, with one shared definition. Behaviour must not change: the charts and calendars should still start the week on the same day for each saved setting.

In AbsorbedChartManager, the weekly chart reads ConfigSettingAction.getFirstDayOfWeek(). It then fills dateAbsorbedTimeMap with the seven day keys in one of three orders. For 0 the keys run 1 through 7. For 2 they start at 7 and then run 1 onward. For 1 they start at 2. The map keeps insertion order, so this order is the order the chart shows. The same three literals appear in DelayDialog, TimeChoiceDialog, QuickTimePopup, RepeatSelfDialog, HabitRepeatSelfDialog, DateChoiceDialog, NoticeChoiceTimeDialog and CalendarThreeDayFragment. There they pick between setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. The meaning of each number is only implied by which branch it guards.

I will put named int constants for Sunday, Monday and Saturday on the ConfigSetting entity, next to the stored setting. Each call site then imports ConfigSetting and compares against those names. The switch statements need the constants to be static final compile-time values, or they will not compile as case labels. Their values have to stay 0, 1 and 2, because those are what is already persisted. This way the existing if/else and switch structure stays as it is. Any value outside the three is still ignored exactly as before.

I also need to check that getFirstDayOfWeek, getCalendarWeekStart and getWeekStartMode really share the same encoding before pointing all of them at one set of constants. Further call sites in the remaining files get the same treatment. A test should pin down that each constant holds its old value. For each of the three settings, it should also check the order in which the chart's day keys come out, and which setWeekStarWith… call each calendar receives.